Body text across the app reads its style from a generic body slot on the Horizon typography, while the design system now distinguishes body sizes and the medium body style is the one these screens are meant to use. The price and mileage components, the empty favourites and empty vehicles messages, and the DradeTec texts should all render with the medium body style so they stay consistent as the scale grows. The price and mileage components should also rely on the shared vehicle-info helpers for their row animation and text content rather than keeping private one-off copies.

In the price and mileage components there are three composables that matter here. The animated toggle row fills in default enter and exit transitions when the caller leaves them out, passing ToggleRowEnterOffset and ToggleRowExitOffset into l0_2.k and l0_2.n, and renders its content through a ToggleRowContent lambda carrying textStyle, primaryColor, description, secondaryColor and title. The titled text composable hands a TitledTextContent lambda built from text and dirty to SectionHeader. The plain text composable draws through y4_2.b with the text colour from the palette and the typography's body style.

The driving need is the typography. Every place that consumes LocalHorizonTypography and reads body has to move to bodyMedium, and that is not confined to this file: the empty favourites view, the empty vehicles message and both DradeTec composables read body the same way. If any caller is left on body once the slot is retired, it will not compile, so I have to search the whole project for reads of that field rather than trusting the handful I know about. Before switching I also want to confirm that bodyMedium carries the size, weight and line height these screens had, or whether the visual change is intended.

While I am in this file I want to drop its private lambda classes in favour of the shared vehicle-info ones. ToggleRowContent and VehicleInfoAnimatedText should take the same five arguments in the same order, and TitledTextContent and VehicleInfoLabeledItem the text plus the dirty flags, so the call sites keep their argument lists. I need to check the shared classes actually draw the same layout, including which colour goes to title versus description, before swapping, otherwise the row would render with the roles reversed. The alternative of keeping duplicates per file would let them drift.

The default transitions are the subtle part. The existing offsets are probably a function that negates the full size on entry and one that returns it unchanged on exit; the shared NegatedIntMapper and IdentityIntMapper look like generic versions of exactly that. I have to confirm this by reading the old offset classes, because a wrong sign would make the row slide in from the opposite edge. The defaults only kick in when enterDefault or exitDefault is non-zero, so callers supplying their own transitions are untouched. The explanatory comment above that block is worth rereading so it still describes what runs.

The compose bookkeeping should not move. The changed-flag masks passed to n0.y_2.e, SectionHeader and y4_2.b, the restart group keys -151813087 and 1761256263, and the 32760 default mask stay as they are; only the style object and the lambda instances differ. Once nothing references ToggleRowEnterOffset, ToggleRowExitOffset, ToggleRowContent or TitledTextContent I can delete them, after checking no other file uses them. The LordaVik detail card changes alongside this, moving to accountStatus, recurringPaymentNotification and the hs title style, which also needs the full build to confirm the renamed fields resolve.

For tests, screenshots of the toggle row mid-animation should pin the slide direction on both enter and exit with default transitions, and a case with explicit transitions should show they pass straight through. The titled text and plain text composables, plus the empty favourites and empty vehicles screens, should be captured to confirm they render with the medium body style and unchanged colours, and a check that the toggle row's title and description keep their respective colours would guard the content swap.